The block list fragment on the home screen does not compile. It imports a stray crash-reporting class, `m`, and routes block clicks through it. Its overrides also don't match the base list fragment. `isNeedBackIcon`, `isSupportToolbar` and `loadMoreType` are written as properties, but the base class declares them as functions. The view and return types are nullable where the base class says they are not. The fragment is also typed against the generic `BaseViewModel` instead of its own list view model. It needs to build against the current base classes and keep its behaviour: no back icon, no toolbar, "more" paging, and clicks opening the block.

Right now `BlockListFragment` extends `BaseListFragment<FragmentBlockListBinding, BaseViewModel, BaseBlock<*>>` and exposes `mViewModel` as a plain `BaseViewModel`. It still reads that value from `mViewModelLazy`, which is built by `BlockListFragmentViewModelProvider`. So the real view model is probably a `BlockListViewModel`, but the type hides it. `onFragmentCreated` already calls `onFetchData()` on it. The toolbar flags and the load-more type are overridden as Kotlin properties with getters. `onCreateView` returns `View?` and `onItemClick` takes `View?`. The click handler goes through `m.onBlockClickHandler`, and `m` comes from a `com.bytedance.tea.crash.g` import that has nothing to do with this app's block handling.

The cause is a mismatch with the base classes. Sibling fragments such as `AppDetailFragment` and the new `NewsFragment` override `isSupportToolbar()` as a function, so the base API uses functions here. The same sibling now imports `onBlockClickHandler` from `com.simple.dl.module.home.block` as a top-level function. Since this fragment lives in that package, I can call `onBlockClickHandler(this, view, t)` with no import. `OnItemClickListener<BaseBlock<*>>` in `AppDetailFragment` takes a non-null `View`, so `onItemClick` must match that. I'll make `onCreateView` return non-null `View` to match what `initView` returns; that still needs a check against the base signature.

I'll narrow the second type parameter and `mViewModel` to `BlockListViewModel` rather than keep `BaseViewModel` and cast at call sites. The lazy already produces that type, so this just stops throwing away information. I'll keep the `LazyThreadSafetyMode.NONE` lazy and the lazy `mAdapter`. The comments explain why they are lazy: the view model is created on first access, and the adapter's constructor reads `diffCallback`.

The behaviour must stay the same: `isNeedBackIcon()` and `isSupportToolbar()` return false, and `getLoadMoreType()` returns `LoadMoreType.MORE`. I still need to confirm that `BlockListFragmentViewModelProvider` really yields `BlockListViewModel`, and that `BlockAdapter(this)` still accepts this fragment. A test should check three things: the fragment compiles against `BaseListFragment`, a click on a block item reaches `onBlockClickHandler` with that block, and the first data fetch still happens in `onFragmentCreated`.